The zone list and zone row views are hard to read and review. Their visibility calls use bare numbers such as 0, 4 and 8 instead of the named visibility states. Locals carry meaningless numbered names like findViewById3, linearLayout2 or view4. Calls are cluttered with needless casts to Object. Anyone touching the list reconciliation, where rows are reused, added or hidden, has to decode all of this first. The code should say what it means, with meaningful names and named visibility states, while behaving exactly as it does now.

ZonesListView inflates its container, looks up the title, title image, zones list and line4, and hides line4 at start. When it gets a list of Boundary zones it walks the existing children for each zone and looks for a ZoneItemView whose zone id matches. If none matches, it creates a ZoneItemView, binds it with setZone and adds it to zonesList. A second pass then checks each child against the list. Children whose id is not in the list get setVisibility(8), listed ones get setVisibility(0). Finally line4 gets 4 when the list is empty and 0 otherwise. ZoneItemView does the same kind of lookups in its init and toggles line3 with 4 and 0.

The logic is fine to follow once decoded. The trouble is how it is written. The integers are View.VISIBLE, View.INVISIBLE and View.GONE, and the difference between INVISIBLE and GONE matters here: stale rows collapse, while line4 keeps its space. That difference is invisible when it is written as 4 versus 8. The numbered locals (findViewById through findViewById4, view2, zoneItemView2 and zoneItemView3, linearLayout2 and linearLayout3, view3 and view4) say nothing about their role. The (Object) casts passed to Intrinsics.areEqual and checkExpressionValueIsNotNull add nothing, since both already take Object.

So I do a purely mechanical cleanup and change no control flow. I swap each literal for its View constant, rename each local for what it holds (titleView, line4View, child, newRow, rows, childRow, line), and drop the casts. I'm not restructuring the reconciliation, for example by rebuilding the children each time or by using a map keyed by id. That would change how rows are reused when a zone comes back, and it would be hard to review next to a rename. The existing comments about areEqual treating two null ids as equal describe matching that this cleanup leaves untouched. Any change to that matching belongs in separate, deliberate work, so I keep the comments accurate and leave the logic alone.

Scoping needs care with the new names. I use "rows" both inside the block that adds a new row and later at method level. The inner one lives in a nested block that closes before the outer declaration, so Java accepts it. The two "line" locals sit in sibling if/else branches, which is also legal. "child" and "childAt" are distinct names in different loops. The strings passed to checkExpressionValueIsNotNull stay as they are, since they describe the expression, not the local.

ZoneItemView gets the same treatment: renamed lookups in init, and named constants in hideLine3 and showLine3. Other views in the project likely use the same literal-visibility style, and they are worth a look in the same pass so the codebase stays consistent.

Since behavior must not change, tests should pin down the current outcomes. On init, line4 is INVISIBLE. With a non-empty list, each zone gets exactly one visible row and line4 is VISIBLE. When a zone disappears from a later list, its row stays a child but is GONE. When that zone returns, the same row is reused and made VISIBLE, not duplicated. With an empty list, existing rows go GONE and line4 goes INVISIBLE. For ZoneItemView, hideLine3 and showLine3 should leave line3 INVISIBLE and VISIBLE respectively. If these pass before and after the cleanup, the rename is safe.